Several helpers are named for something other than what they do. In the cancellation confirmation screen, the cancel button calls a method called performSecondaryLogin, but that method cancels the account. The names should match the behaviour so readers don't misjudge what the button does.

Today the tv_cancellation click in CancellationConfirmActivity calls AppFlowUtils.performSecondaryLogin. That method shows a loading dialog and calls TycoonApi.logoutAccount. It logs nobody in. The class comment repeats the wrong name. Its sibling performLogin actually calls TycoonApi.logout. Anyone reading the click handler would wrongly think cancellation triggers a login. The fix is a pure rename with no change in behaviour: performSecondaryLogin becomes performAccountCancellation, and performLogin becomes performLogout. Renaming is better than adding a well-named wrapper, because a wrapper would leave the misleading name available to callers.

Other files also need updates. PersonalDataActivity's confirm dialog calls performLogin and must switch to the new name. Any other callers of the old names probably need checking across the project. At the same time I'm fixing similar misnomers elsewhere. In WechatBindActivity, resetWechatAuth becomes requestWechatAuth. In TurntableActivity, findRewardById, which actually looks up by position, becomes findRewardAt. In ShareHelper, shareImage and saveImage become shareImageToQq and shareImageToWeChat. Since nothing behaves differently, the test that matters is that the cancel button still reaches logoutAccount and the logout flow still reaches logout.